The chat history entry point no longer builds against the current login navigator and chat UI kit APIs. It needs to compile again with the same behaviour: users without an account go to login, and initialised users open chat history.

Right now, when `userAccountManager.existsAccount()` is false, the entry point calls `toLoginNavigator.navigateToLogin` with a named argument, `loginFragmentCalledFromType`. It then checks `chatUiKit.isInitialised` as a property. The navigator's parameter is now called `calledFromType`, and the UI kit exposes `isInitialised()` as a function, so both call sites fail to compile. I'm keeping the named argument under its new name rather than switching to a positional one, so the `CHAT_HISTORY_PROFILE_ITEM` source stays readable at the call site.

The condition itself stays as it is. `&&` still binds tighter than `||`. The `!existsAccount()` clause can't be true at that point, because the method has already returned when there is no account. I'm leaving the logic alone.

Other consumers of the same managers also need updating. For example, `getCurrentUserData()` becomes the `currentUserData` property in the compartment and user segments providers, and any remaining callers probably need a look too.

Tests should pin down three cases:
- With no account, login opens with `CHAT_HISTORY_PROFILE_ITEM`.
- With both the chat manager and the UI kit initialised, history opens.
- With either one not initialised, the initialisation branch runs instead.